Tapping a category in the quick-share list (file system, images, videos, music, documents, applications) runs a fragment transaction through short, unclear method names. They hide what the code does and probably do not match the support library the project builds against. The transaction should read as the standard named API: swap the container's fragment, use the open transition, add to the back stack, and commit.

Today, in CategoryFragment's click handler, each branch builds the right fragment (StorageListFragment, MediaGridFragment2 with 0 or 1, AlbumGridFragment, MediaPickerFragment with 0 or 1) and then calls transaction.b on R.id.quickshare_fragment_container. After the switch it calls transaction.a with TRANSIT_FRAGMENT_OPEN, addToBackStack(null), and transaction.c. The addToBackStack call already uses its proper name, and the arguments make the intent clear. So b is the container swap, a sets the transition, and c commits. The single-letter names are unclear and probably do not resolve against FragmentTransaction as the project compiles it. I map them to replace, setTransition and commit, and leave each branch and the ordering alone.

The same pattern shows up in StorageListFragment, MediaGridFragment2.openDetail and FileBrowserFragment, which use d().a() for getSupportFragmentManager().beginTransaction() and the literal 4097 for the open transition. Those get the same renaming in the same pass, along with the loader and VectorDrawableCompat calls in those files. Here I keep the named TRANSIT_FRAGMENT_OPEN constant rather than a literal. The manual check is that each category opens its fragment in the container with the open animation, and that Back returns to the category list, since the back-stack entry must still be added before commit.